The dependency-injection factories take their inputs as the unclear nd0.f wrapper type, while other injection code expects Dagger's own provider type. ModuleUserServiceFactory and its sibling factories should take their Context and DomainUser inputs as Dagger providers. That way components can hand them providers directly, without adapting.

Right now ModuleUserServiceFactory stores its Context and DomainUser inputs as nd0.f fields. Its constructor and its static create method both accept that same type. It still implements c_2<ActiveStatusApi> and keeps the WorkProfileModule reference. The need is consistency. The other factories in this group are moving their provider inputs to dagger.internal.Provider, and a caller that passes a Dagger provider into the static create should not need a bridging step. I switch only the input type and keep c_2 as the factory's own interface. Changing the supertype is a larger move, and the sibling factories also keep c_2.

The nd0.f import goes away and dagger.internal.Provider takes its place. The body probably still calls context.get() and user.get(), so it should compile as long as Provider exposes get(). I need to confirm that. Every caller of create, mostly generated components, has to pass Provider instances, and I still need to check those callers. A compile check is the real test. A small unit test could also pass stub providers to create and assert that get() returns the ActiveStatusApi that the module builds.